Composable lambdas and callbacks across the UI return the unit value through an opaque alias, g6.x_2.a, rather than through Kotlin's own kotlin.Unit. This makes the code harder to read and inconsistent with the Kotlin runtime type the lambdas actually return. Every return and local should use kotlin.Unit directly.

TimerScreenContent currently imports g6.x_2. It binds a local `unit` to x_2.a ahead of the switch on `kind`, and it declares `shown` as x_2 in the offer branch, where a null offer leaves `shown` null. The same alias recurs across the other lambda classes: picker content, restart lambdas, constraint builders and haptic callbacks. Most of them implement the v6 function interfaces and hand back x_2.a to signal "no result". The name says nothing, and readers have to know it means Unit.

I am replacing the import with kotlin.Unit, the local with Unit.INSTANCE, and the type of `shown` with Unit. The null check on `shown` that drives the progress indicator and the disabled button keeps its meaning, because only the type name changes. Files that use fully qualified returns switch to kotlin.Unit.INSTANCE inline. This is behaviour-neutral only if x_2.a really is the same singleton as Unit.INSTANCE. I still need to confirm that, and to check that no code compares against x_2 by identity or through instanceof. A quick compile plus the existing UI tests should pin down that nothing observable shifts.